The generated-style toolbar binding classes refer to the data binding library through unclear short names such as e_2, k_2, z0, f0, q0, Z, z, m0, M and f1.e_2.c. They also import the click callback from a bare callback package and implement the click method as onClick. This makes the bindings hard to read and hard to check against the library, and probably out of step with where the callback now lives. Each binding should use the real data binding API names, import the callback from its current package, and keep exactly the same runtime behaviour.

Right now BackToolbarBinding takes an e_2 as its binding component and gets its view slots from k_2.k0(bindingComponent, root, 4, null, null). In its constructor it calls z0(root) and f0(). It overrides f0, Z, m0 and M, calls z(19) and q0() when the view model is set, and writes the title through f1.e_2.c. Reading the bodies, these line up one to one with the standard ViewDataBinding lifecycle. f0 sets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. Z checks for pending bindings. m0 receives (localFieldId, fieldId, object), so it is onFieldChange. M reads and clears the dirty flags and applies them to views, so it is executeBindings. k0 is mapBindings, z0 is setRootTag, z is notifyPropertyChanged and q0 is requestRebind. Where these short names come from is unclear, but what they do is not.

The fix is to rename the types and calls to DataBindingComponent, ViewDataBinding.mapBindings and the matching ViewDataBinding methods, and to write the title with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am renaming instead of adding a thin wrapper layer that keeps the short names, because every @Override has to match the real base-class signatures anyway. A wrapper would only keep the confusion alive. I keep the numbers as they are: the slot count of 4, the bindings[0..3] casts, the property id 19, the 0x2 reset value and the 0x1 flag in setViewModel. That way behaviour does not drift. The comment above onFieldChange still mentions f0. It is worth updating to invalidateAll while I am in the file.

The callback also moves. ClickListener is now imported from app.callback, and the click entry point becomes onItemClicked(int sourceId). That name probably matches what the relocated listener interface declares, and I need to check that against the interface. The routing stays the same: id 1 is back and id 2 is menu, and a missing view model or action still makes the click do nothing.

This cannot be done in one file. ToolbarWithIconsBindingImpl, PremiumActionFragmentBindingImpl and EmailCodeBinding need the same renames. EmailCodeBinding also has a g_2 field that becomes InverseBindingListener. ToolbarWithIconsBindingImpl and PremiumActionFragmentBindingImpl used a project TextBindingAdapters.setText and now use the library's TextViewBindingAdapter as well. The base classes ToolbarBinding and OtpBinding, and the other implementers of ClickListener, still need a look so the signatures line up. Whether f1.e_2.c behaves exactly like TextViewBindingAdapter.setText, for example when the new text equals the current text, is something I still need to check.

The build compiling is the first check, because any override name that is wrong fails there. Beyond that, a test should inflate the toolbar and construct the binding. It should assert that hasPendingBindings is true after construction, then set a view model and run executeBindings. After that it should check that titleText shows the title and that the back button is VISIBLE or GONE according to visible, while the menu button's visibility is left alone. Finally, it should call onItemClicked with 1 and with 2 and check that the back and menu actions fire, and that nothing happens when the view model is null.